LogoutView starts a restart group but never closes it or registers a way to redraw itself. When its inputs change, the logout screen cannot recompose on its own, and the unbalanced group may upset the composer. The screen should end its group and be restartable with its original arguments.

At present LogoutView calls composer?.startRestartGroup with key 0x3e002 and then simply returns. The group is left open, and nothing tells the runtime how to call the function again when its state changes. That breaks recomposition for the logout screen, and the open group probably throws off whatever the composer does after it.

The usual shape is to end the restart group and attach a block to the returned scope that re-invokes the composable. Elsewhere the project appears to use RootViewLambda0 as that restart lambda. I plan to reuse it rather than write a new class. It gets `changed`, the constant 12, and the `state`, `onChangeRecoveryKeyClick`, `onSuccessLogout` and `modifier` arguments. I still need to check that RootViewLambda0's constructor expects exactly that order and that 12 is the right discriminator for this screen, and then add the import. Both calls use the safe-call operator, so a null composer remains a no-op. A test should confirm that the group is balanced and that triggering the scope calls LogoutView again with the same arguments.